The dialog action, like the other action nodes (net and message), still derives from the old action-widget base and finds its dialog through the wrapper keyed by the context's access key. That base and access-key lookup are being retired across actions, so this node should behave like its siblings. It should come from the common dependency-node base and take its wrapper by context name. It should pick its dialog from the primary provider, then the fallback, then an empty default. It should reuse that choice on later runs.

Today `DialogAction` extends `BaseActionWidget` and calls `BridaNo.getWrapper(hkContext.accessKey!!)`. It resolves a `ShowDialogAction` into `wrapper.cachedDialog`, trying `primaryProvider`, then `fallbackProvider`, then `ShowDialogAction.DEFAULT`. The sibling actions are moving together. `NetAction` drops its `LogHub` lookup for `BridaNo.getWrapper(hkContext.name!!)`, and both it and `MessageAction` now extend `DependencyNode`. Keeping the dialog node on the old base and the access-key lookup would leave it the only action on a different path.

I switch the base class to `DependencyNode` and look the wrapper up by `hkContext.name`. `onAttrsReady` still forwards to `onTargetReady`, which `DependencyNode` probably still calls the same way; I need to confirm that. I could re-derive the dialog on every run. I keep the lazy cache on the wrapper because `NetAction` does the same, and the resolution order stays as it is. The wrapper's slots now read `logConfig`, `primaryActions`, `fallbackLogger` and `ShowDialogAction.empty`. Those names don't describe a dialog, and why they are called that is unclear. I have to check they are typed to hold a `ShowDialogAction`, or `wrapper.logConfig!!` will not line up with the declared type.

Edge cases: `hkContext.name!!` still throws when the name is null, and `hkContext.context` still needs to be non-null for `dialog.show`. Because the dialog is cached per wrapper, a provider set after the first run is not picked up. The comment above the lookup still says an access key is required, so it needs updating. Tests should pin the fallback order, the reuse of the cached dialog on a second run, and that two contexts with different names get separate wrappers.